The test suites each use their own small helper for finding a view by its text and tapping it: AppViews in the launch and share tests, MediaViews in the media tests, EventTestUtil in the event tests. These copies can drift apart and have to be maintained separately. I want every test to tap and look up views through one shared helper in the common test-support package, with no change to what any test checks.

Right now LaunchHelpersTest calls AppViews.tapText to press "同意并继续", "确定" and "取消" inside dialog decor views. ShareSheetTest does the same through AppViews. The media tests call MediaViews.tap on the main window, and EventVenueTest uses EventTestUtil.withText to get the "完成" TextView. These are probably near-identical walks over a view tree, kept in three places. The testsupport package already holds ContentServer and Program, which every one of these tests imports, so a Views class belongs there too. I am keeping the existing method names (tapText, tap, withText) rather than merging them into one name. That way each call site changes only its class prefix, and the behaviour each test relies on stays the same.

In this file the work is an import of com.zenbefen.android.factory.testsupport.Views plus three call sites switched over. The assertions around them stay as they are: dialog dismissed, next started activity, notes recorded, answer "cancel". The shared tapText has to behave the way AppViews did. It must search the whole decor view, including dialog windows, and click the view whose text matches exactly. That matters for the launch dialog in particular, because "同意并继续" and "不同意" appear together. I still need to check whether AppViews, MediaViews and the event helper have other callers, or have different matching rules, before deleting them. The existing tests, passing unchanged, are what pin the behaviour down.